The class that holds one image and its module rectangles is called Actor2, though it is not an actor and has nothing to do with the actor hierarchy. That makes code around frame arrays and resource selection misleading. Give it a name that says what it is, and use that name everywhere it is referenced, including UiRenderer's sprite frame array and its save-and-restore of the active frames.

In UiRenderer, spriteFrames is declared as an array of 124 Actor2. The two looped view draw paths save the current array from ResourceLoader.getFrames() into a temporary, install spriteFrames with setFrames, and probably restore the temporary afterward. Actor2 reads a UTF image name plus module rectangles, and applyFrom offsets the module index for suit variants. It is an image part, not an actor, so the name misleads next to Actor and the actor class that Enemy extends. I am renaming it to ImagePart rather than keeping Actor2 and adding comments, because the type name shows up in every signature that passes frame arrays around.

The rename is purely a type change. Behaviour stays the same, including the 124-element size and the swap-and-restore of the active frames. ResourceLoader's parts, setFrames, getFrames, getGroup, loadAnims and releaseAnims need the new type. So do Anim.animImages, Anim.palette, the map class's objects, Enemy's palette swap and Actor's group lookup. Any remaining reference has to be found by compiling the whole project. There is no behaviour for a test to catch, so a clean build plus unchanged animation drawing is enough.